The size formatter `getFormatSize` has throwaway locals (`result1` through `result4`). Each one is built once and returned on the next line, which makes the function longer and noisier than it needs to be. It should be tidied up, along with similar one-use variables elsewhere in the codebase. The formatted output must stay exactly the same for every size range.

At present, each branch of `getFormatSize` that handles KB, MB and GB wraps the value's string form in a `BigDecimal`. It stores that in a temporary `resultN`, then rounds it to two places with `ROUND_HALF_UP` and appends the unit. The TB branch does the same, but it builds the `BigDecimal` straight from the double `teraBytes` rather than from its string. None of these temporaries is used more than once, so I can inline each into its return expression. Related spots elsewhere get the same treatment: the permission request array, the layout manager cast, the `hasGranted` result, the `finalImageURL` and `type` aliases, and the shadowing `width`/`height` locals.

I am deliberately keeping each expression exactly as it is. That means the string constructor for KB/MB/GB and the double constructor for TB stay as they are, so rounding results don't shift. Unifying them would be a behaviour change, not a cleanup. A test should pin the output at each threshold, for example a value just under and over 1024 KB, and a TB-scale value, so that the strings are confirmed identical before and after.